The code is full of casts that do nothing. Calls to findViewById are cast to View even though they already return a View. Boolean is boxed where a plain boolean would serve, and a few other spots do similar things. The casts clutter the ActionBar setup and other activities, and lint and the IDE flag them. The wanted outcome is cleaner code with the same behaviour, so real warnings stop being buried under noise.

In ActionBar's setup method, every lookup of the logo, back button, back container and the two action containers and buttons is written as a cast to View of mActivity.findViewById(...). Activity.findViewById already returns View, so each of those casts is a no-op. They only add noise to an already wide, tab-aligned block. The TextView cast on the title lookup is different: txtTitle needs TextView methods, so that cast stays.

The fix is to drop the redundant View casts and leave each declaration's type as View. I could have tightened the local types to more specific widgets instead. That would add casts rather than remove them, and the later code probably only calls View methods such as setVisibility and setOnClickListener on these. I should check that before committing, but keeping View is the conservative choice. Behaviour does not change: a null from findViewById stays null, so the existing null checks like the txtTitle != null guard still work the same.

The same cleanup applies across other classes. LoginActivity and CategoryGridActivity have View casts on findViewById. ProductListActivity casts the result of inflater.inflate, which already returns View, and uses a qualified ProductListActivity.this where plain this works. BaseActivity has a TextView cast used only inside a null comparison. LoginActivity boxes a Boolean that should be a primitive. Other files probably need a sweep too. No new tests are needed, since this is compile-level cleanup. Building the project and confirming the action bar and login screens behave as before is enough.